The custom pin editing screen does not get the dependency it expects. Its view model takes a builder for the editing view, but the dependency graph registers and resolves a different loader type for that slot. This leaves the view model's constructor out of step with the factory that creates it, so the screen may fail to build or fail when it is opened. The graph should provide exactly the type the view model declares, built from the same inputs as today: the pin defaults provider and the trip text formatter.

Right now `CompositeProviderFactory` is a Koin `Function2` that builds a `CustomPinLoader` from a `CustomPinDefaultsProvider` and a `TripTextFormatter`, both resolved from the scope. `PinDetailsViewModelFactory` then asks the scope for a `CustomPinLoader` and passes it as the sixth argument to `CustomMiroVelViewModel`. That constructor parameter, `buildEditingCustomMiroVelView`, is declared with a different type, so the graph and the view model disagree about what this dependency is.

I could keep `CustomPinLoader` and add a cast or an adapter where it is passed in, but that would leave two names for one concept. I would rather make the factory build `BuildEditingCustomMiroVelView` directly, with the same two constructor arguments in the same order. Then the factory's generic types, its `invoke` return type and the import in `CompositeProviderFactory` all name the class the view model uses. `PinDetailsViewModelFactory` has to resolve that same class by its KClass and cast to it. The `AppModule` import also changes. Koin looks things up by class key, so I still need to check that the `BeanDefinition` wrapping this factory is registered under the new class. Otherwise the lookup fails only at runtime. The note about `TripTextFormatter` possibly being resolved twice still applies.

A test should build the Koin graph and resolve `CustomMiroVelViewModel`, or run a module check. It should confirm that the editing-view builder resolves and that the view model gets an instance of the declared type.